When the saved UDDI connections are read and fail to parse, rather than fail with an I/O error, the failure escapes the user-facing error handling. Failures while saving connections are also swallowed without any trace. Parse failures should get the same error dialog and empty list as read errors, and save failures should leave a diagnostic record.

Loading the saved connections wraps the iteration that fills the connections list in a catch for IOException only. That path shows a MessageDialog built from UDDIArb strings 146 and 147 plus the exception message, and the comment says the children are still loaded afterward. A parse failure, or any other non-IO exception, is not caught there, so the friendly dialog and the empty-list fallback are skipped. I'll widen the catch to Exception, which routes every load failure through the existing dialog, and reword the comment to match. A failure partway through can leave some entries already added, as a read error can today.

On save, the catch around the AdfJndiContext save() call is empty. The caller probably shouldn't be interrupted, so I'll keep it non-throwing and log at SEVERE through java.util.logging with the exception attached. A test should feed malformed stored data and expect the dialog rather than a thrown exception.